Our analytics helper and launch listener call into Flurry through single-letter classes and methods such as com.flurry.android.a.a() and com.flurry.android.b. Nobody can tell which SDK call each one makes, and the code will break on any SDK update. Move these to the documented Flurry API. The events and values we log must not change.

Today Analytics calls com.flurry.android.a.a() to check whether a session is active and com.flurry.android.a.b() to end one. It logs the "banner_ad" and "page_view" events with a.a(name, map). LaunchListener implements com.flurry.android.b with a method a(). These names tie us to one build of the SDK, and reading them does not say what each call does. I am mapping each call to its documented equivalent in FlurryAgent: isSessionActive, onEndSession(null), logEvent, and addSessionProperty in the listener. The listener's interface becomes FlurryAgentListener, and its method becomes onSessionStarted. The event names, the fixed package_name literal, and the skipping of an empty activity_type all stay the same.

The listener's callback needs a caller. The new MivorioApplication builds FlurryAgent with LaunchListener and the API key from R.string.flurry_api_key. That string resource and registering the application in the manifest probably need a look. Passing null to onEndSession also needs a check against the SDK. A test should confirm that each event still goes out with the same name and map keys.